Search results can only be narrowed to one mall at a time, with the first mall tab selected when results open, so nothing shows everything at once. I want the mall tabs to start on an "全部" tab that lists results from every mall. Picking a mall should rerun the query for that mall only. A mall with no matches should show the empty "暂无数据" state, and going back to "全部" should bring every result back.

Today mallTabRerunsQueryForThatMall treats the first child of mallTabLayout as a mall tab. Opening "连衣裙" lands on the tb/tm results, and the second tab gives the jd item. The search screen needs an "全部" tab at position 0, selected by default, that runs the query with no mall filter. The mall tabs move up one: tb and tm at 1, jd at 2, and a fourth mall at 3. The fourth has no dress results, so it is where the empty view's "暂无数据" text should appear. I'll check the default through getSelectedTabPosition and the tab text rather than the child order. That way the test pins down which tab is selected on open, not just that a tab exists. Clicking back to position 0 after the empty mall must restore all three titles. That catches a stale mall filter or an empty state left showing once results return.

The mock items for the fourth mall are now titled with a "pd" prefix instead of "pdd", and other tests already expect the new form. So sortButtonsRerunSearchInTheirOrder needs its OLD and CASE constants updated, or it will wait for titles that never show. Other code that filters or labels by that mall prefix still needs a look, to be sure the "全部" query and the per-mall query agree with the renamed data.